The composable lambda classes in this codebase declare their callback types through opaque aliases such as M2.e_2 for a two-argument function, M2.c_2 for a one-argument callback and z2.d_2 for a generic function. Nobody reading these classes can tell from those names what they stand for, and they do not match the standard Kotlin function interfaces the rest of the runtime expects. ItemActionLambda and its sibling restart and collector classes should declare and cast to the standard Kotlin function types instead, so their contracts are readable and line up with callers. Behaviour must not change.

Right now ItemActionLambda implements M2.e_2 and takes a z2.d_2 as the function argument of its constructor. It stores that argument in third. In invoke, the kind field picks a branch, and the branch casts first and third to whatever it needs. Kind 0 casts first to M2.c_2 as a focus callback and third to M2.a_2. Kind 4 casts both first and third to M2.c_2. Kind 5 casts first to M2.c_2 and third to M2.a_2. From the names alone these aliases say nothing about arity, so the class comment has to explain the callbacks, and a reader still can't check them.

What I want is for the declared types to say what they are. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, since invoke takes a composer plus a changed value. The constructor should accept kotlin.Function. The M2.c_2 casts should become kotlin.jvm.functions.Function1. I'm leaving M2.a_2 alone here because the sibling classes keep it too, and it should be looked at on its own. There is a tempting shortcut of collapsing the kinds into separate classes while I'm in here, but that would change construction sites across the project. I'm keeping this purely a type rename.

This only holds if every object passed in really implements the standard interfaces. If M2.c_2 still exists as a separate interface and some caller passes one, the new Function1 cast throws ClassCastException. The class comment already warns about exactly that kind of failure. So I have to change every constructor call and every place that invokes these objects as M2.e_2 in the same pass. That includes the related classes: LoadingStateCollector, StateValueCollector, VisibleContentLambda, ScreenContentRestarter, HomeBarContent, HomeContentUpdater and HomeScreenUpdater. Call sites of renderContentState and SearchScreenContent probably need their parameter types updated as well, and I still need to check those.

A test should build an ItemActionLambda for kinds 0, 4 and 5 with ordinary Kotlin lambdas. It should then call invoke through the Function2 interface and assert that no cast fails and that the click and focus callbacks reach the rendered content.